The bitmap loader calls the image library through opaque, meaningless names like `t`, `h`, `v0`, `d` and `y0`. Nobody can tell what the call chain does, and it is fragile to maintain. It should read as the library's public API and keep its current behaviour.

Today `getBitmapFromUrl` runs on RExecutor's background thread. It takes the application context from `AppGlobals.get()!!` and passes it through a chain of calls with unclear names on `d.c.a.c_2`. Then it blocks on `.get()`. Any exception, including the `!!` failing when there is no application, is logged through `RLog.e` and becomes a null bitmap. The chain is a request builder: with a context, as a bitmap, load the url, apply some transform, submit at width by height, then wait. That reading fits how the related `BlurTransformation` maps onto Glide's `BitmapTransformation` and `BitmapPool`. So I import `com.bumptech.glide.Glide` and spell the chain as `with`, `asBitmap`, `load`, `centerCrop`, `submit(width, height)`.

The step I am least sure of is `.d()`. I read it as `centerCrop()`. That still needs checking against the library, because a different transform would change the output silently. The try/catch and the null-on-failure contract stay as they are. Callers elsewhere that use the same unclear names probably need the same treatment. A test should pin down that a valid url returns a bitmap at the requested size, centre-cropped, and that a failure gives null.